The save handler in the passive crossover network screen uses meaningless local names such as result4, e4, e5, e6 and e7 for the toast message, the title, the input summary, the result summary and the timestamp. Anyone reading it has to trace every value into the database insert to work out what it holds. The other calculator screens have the same save logic and are being cleaned up in the same way. This handler should read just as clearly, with names that say what each value is. The stored data, the messages shown and the behaviour must stay exactly as they are now.

Right now the save button's onClick builds a few strings and a timestamp, writes them as a row into my_values, and then shows a toast. The toast text sits in result4. It starts as "Saved.", changes to "Perform some calculation first." when any of the three inputs is empty, and otherwise becomes "Saved." or "Error in saving." depending on whether insert returned -1. The title text goes into e4. The three label/value/unit lines for tweeter impedance, woofer impedance and frequency go into e5. The "Results : " block with the capacitance and inductance lines goes into e6, and the epoch milliseconds go into e7. Nothing in these names says what they hold, so the reader has to follow them down to values.put to learn that e5 ends up in diameter and e6 in t_weight_kg.

The fix is purely a rename. I'll call these message, type, inputs, results and time. They follow the column meanings that the handler's own comment already describes: title in type, inputs in diameter, results in t_weight_kg. The names type, inputs and results are being applied in RLC_Low_Pass_Filler_Calculation, Band_Pass_Filter and LC_Low_Pass_Filter. I'm not renaming the columns themselves. Other code reads diameter and t_weight_kg, and changing the schema would make this a migration instead of a readability change. I'm also leaving the structure alone for now: the redundant inner block, the initial "Saved." value, and the didItWork flag. Folding those in, or pulling the save into a shared helper, would make this harder to review as behaviour-neutral.

I need to check the edge cases. The local named time must not clash with any field or import in the class. The long stays final, and it's used only as time + "" inside the same scope. The local named type only shadows nothing, as long as the class has no field with that name. That still needs a quick look, along with the same check for message, inputs and results. Every reference has to move together: the three values.put calls, the time put, the three assignments to the message variable, and the Toast.makeText call. Missing one would fail to compile, which at least makes a mistake obvious.

No other part of this file needs to change. The other calculator screens are being handled separately with matching names.

A test should pin down that saving with an empty input still shows "Perform some calculation first." and writes no row. With all inputs filled, it should insert one row whose type, diameter, t_weight_kg, name1 and time columns hold the same strings as before: the title, the three input lines joined by newlines, the "Results : " block, null, and a decimal millisecond string. It should also check that "Saved." appears on success.